HttpResponse wraps the HTTP client's response using opaque short-named types (c0, d0) and cryptic field accesses (h, b.a_4). Nobody can tell what they mean. It should use the real OkHttp Response and ResponseBody API so the class is readable and maintainable, with body reading behaving as before.

Today HttpResponse holds a c0 and reads its body through the field h, typed d0. It calls bytes() on that body and closes it in a finally block. On an IOException it builds a message from this.response.b.a_4, which is probably the request URL. These names are unreadable, and the rest of the project is moving to okhttp3 types: ConfigFetcher now builds HttpUrl and Request, and HmacUtil uses Request.Builder and RequestBody. That means the callers that construct HttpResponse will hand it an okhttp3 Response.

I'll switch the field and constructor to Response. I'll read the body with body() and build the error text from request().url(). The try/catch/finally shape stays as it is, so the body is still closed whatever happens.

One edge case: body() can be null, which would throw in the finally block. That needs a look, but I won't change the behaviour here.

Any caller that still passes the old type has to be updated. A test should build a Response with a known body and check that readBody returns its contents, and that the body gets closed.